The shared base view model and toast utility are changing their public names: the key-based localisation lookup and the plain error toast helper now go by new names, and the old ones are going away. This trade-history submit screen still calls the old names when it builds its cancel/confirm labels, tab names, date options and default date label, and when it reports a failed request. It needs to move to the new names so it keeps compiling, with every label and the error message looking and ordering exactly as before.

This view model gets all of its user-facing text through the base class's key-based lookup, which is currently called getString and takes keys such as "App_Common_Cancel". It calls it in two places: in field initialisers for cancelText and confirmText, and inside initTabs for the three tab names, the four date options, allLabel and the default searchText. When the history request comes back unsuccessful, it shows ApiErrorUtils.getErrorMessage(response) through ToastUtils.showToast. The sibling view models, HisSubmitViewModel and DrvLogViewModel, make the same getString calls, so this is one shared rename that has to reach every caller, not a local fix.

The base lookup is becoming translate and the info-style toast is becoming showInfo, so I switch each call to the new name and keep the same keys in the same order. I could add a local getString that just delegates to the new method, which would touch fewer lines. I'm not doing that because it keeps the ambiguous name alive in one corner, and the companion view models are being updated directly. One thing I have to check: cancelText and confirmText are set in field initialisers, so translate runs during construction, before any subclass constructor body. It must not depend on state set up later, which I expect holds because the old call ran at the same point.

Ordering needs care. The comment in initTabs says dateNames must line up with dateIndex, with position 0 being three days and dateIndex + 1 being sent to the server. So the four date keys stay in the same sequence, and "Web_0422_B2" stays last. The lists are cleared first, so calling initTabs more than once still can't duplicate entries. searchText stays null until initTabs runs and is then set to the three-day label, and dateIndex goes back to 0. On the failure branch, only the toast helper changes: hasData and loadFinished are still touched only on success. Whether showInfo looks the same as showToast is worth a glance in ToastUtils.

A test should pin the observable result, not the method names. After initTabs, tabNames should hold the all/spot/margin labels in that order, and dateNames should hold the four period labels with three-day first. searchText and dateFilter should both equal the three-day label, with dateIndex at 0. cancelText and confirmText should hold the cancel/confirm strings straight after construction. An unsuccessful response should raise the info toast with the API error message and leave hasData and loadFinished unchanged.